The paint method of LineNumberGutter is hard to read and wastes work. It computes a font-metrics height and throws it away. Inside the loop it copies the index, the Graphics and `this` into locals for no reason, asks for font metrics twice, and fetches the clip bounds a second time. Its names are vague, such as fontmetrics1, strHeight, lineCounter and clipbounds. There is also a stray return at the end of the try. The method should read clearly and do only the needed work, while painting the gutter exactly as it does today.

Right now paint fills the clip rectangle with the background colour and then loops lineIndex from 0 to lineCount. On each pass it sets the foreground colour and font and gets metrics. It computes the baseline as lineIndex times the height minus leading plus max descent. It draws firstLine + lineIndex at the clip's x, but only when lineIndex is above 0. The bugs are of style, not behaviour. The top-level getFontMetrics call is discarded. The aliases i→lineIndex, g→graphics and this→obj add noise. One getFontMetrics inside the loop is also discarded. The second getClipBounds call returns the same rectangle I already fetched at the top. The explicit return before the catch does nothing.

I keep it a pure cleanup. I drop the dead calls and aliases, reuse clipBounds, and rename to metrics, baseline and lineNumber. I switch to the imported Graphics and Color names. I could hoist the font, colour and metrics out of the loop, but I leave them per iteration. That keeps the order of the setColor and setFont calls the same as today. The lineIndex > 0 guard stays, and the loop bound stays inclusive. Row 0 is still skipped and row lineCount is still drawn. The catch still prints and swallows, so a bad paint cannot break the Swing paint loop.

A test should paint into a recording Graphics with known metrics. With height 16, leading 0 and max descent 4, row 1 should land at y 12 and row 2 at y 28. The numbers drawn should run from firstLine+1 to firstLine+lineCount, all at the clip's x.